In the smart-device list, three things misbehave. Long-pressing a device row fires both the long-press and the click handler. Tapping a device's switch reports the wrong target on/off state, because the check for the current state never recognises "on". Updating a single row with a new wrapper does not actually replace that row's data. Each of these should behave as a user expects.

The long-click listener in SmDeviceListAdapter calls mListener.onItemLongClick and then returns false, so the press is left unconsumed. On release the click listener also fires, and callers get onItemClick right after onItemLongClick. Returning true consumes the event and leaves only the long-press callback. I'll update the comment to match. The switch handler decides the new state by comparing holder.operateSwitch.getBackground() with a freshly loaded hardware_kaiguang_on drawable using equals. Drawable does not override equals, so this is identity comparison against a new instance and is always false. The negation then always reports true. Comparing getConstantState() on both sides is the usual way to tell whether two drawables come from the same resource, and it avoids adding a separate state flag to the holder. If the background is a different or tinted drawable, the constant states probably won't match, and it would be treated as off.

updateItem currently calls setObject(wrapper) on the existing element, which nests the wrapper inside the old item instead of replacing it. mDatas.set(position, wrapper) swaps it out before notifyItemChanged. Tests should pin down a single callback on long press, a correct toggle direction from both the on and off backgrounds, and that the row at the given position is the new wrapper afterwards.